When a stored track is opened in reverse-track, the screen works on a temporary copy of it. If the user then closes the screen with the toolbar's up arrow, that temporary copy should be cleaned up. Map matching started from the trips list has the same need for its temporary track. Today this close path is not covered, and leftover temporary tracks would pile up in the user's data. The wanted outcome is that closing through the up arrow leaves no temporary track behind.

BaseFragment sets up a fragment's toolbar as the action bar in onResume, through setSupportActionBar. That call replaces the toolbar's navigation listener. So if a subclass such as the reverse-track or map-matching screen sets its own up-arrow listener in onViewCreated, the listener that probably discards the temporary route gets overwritten, and up only goes back. My plan is to set the toolbar up inside onViewCreated, before the subclass's onViewCreated continues, so any listener the subclass sets afterwards stays in place. I also remember which ActionBar that produced. In onResume I redo the setup only when the activity's current support action bar differs from the remembered one, meaning another toolbar has taken over. Calling it on every resume would clobber the listener again. The class comment needs updating to describe this.

The test for ReverseTrackActivity stores "Lake track" and opens the activity. It waits until exactly one temporary route with that name exists, then finds the ImageButton whose drawable is the toolbar's navigationIcon and touches it. It then waits until the activity is finishing and no temporary route of that name remains. The map-matching test does the same with a trip saved through TripManager.saveTripAsRoute, and checks that loadRouteSync returns null.